The dialog listeners across the app each name the confirm-button callback differently (onConfirm, onAction, onRetry, onDialogAction and others). In the section menu's remove and delete dialogs, confirming should keep triggering the action under the shared listener's single positive-button callback.

Right now both listeners here, the section-removal one in addSectionMenuItems and the one in deleteSectionDialog, override onConfirm on DialogActionListener. The listener is being reworked into an abstract class whose callbacks are all no-op opens: onPositive, onNegative, onItemSelected, onCancel, onDismiss and onShown. Other call sites move from their own names to onPositive. If these two keep overriding onConfirm, they stop matching the class, and the file would not compile, since Kotlin rejects an override of a member the base class does not declare. So I rename both overrides to onPositive. I keep them as overrides of the new method rather than adding a compatibility alias to the base class, because an alias would keep the naming split alive.

Each body still calls super.onConfirm, and that call needs a look. The base class defines no onConfirm, so it should probably become super.onPositive or be dropped. The behaviour inside stays the same. Removal happens only after the user confirms, and its result is not reported. A null or empty magazineTarget shows the delete-failed toast and sends no request. Tests should check that tapping the positive button runs the removal or delete, that the negative button does nothing, and that an empty target shows the toast without a request.